A flow whose address pair is new is lost when its two addresses add up to the same total as a pair already seen. Its row never reaches the flowsec table, so it is missing from reports such as "Ports As Dest By Dest Add Popularity". Every distinct address pair should be kept as its own pair, so the reports count all traffic.

The existing test sends flows and then finds 10.1.0.1 in the "Source Addresses" report. A flow from 10.1.0.2:40000 to 10.2.0.0:443 whose addresses sum to the same value as an earlier pair gets dropped. My guess is that the pairing of the two directions of a conversation is keyed on a commutative combination of the addresses, most likely their sum. A sum does match A→B with B→A, but different pairs can reach the same sum and collide, so the newcomer is treated as a duplicate. I mean to key the pair on both endpoints put in a fixed order, for example the lower address first. That keeps both directions together and never merges unrelated pairs. I still need to check that the reverse direction of one pair still merges as before.

For the test, I process that colliding flow and poll until the table holds four rows. Then I query the dest-port popularity report over the same window and assert that its dstport column contains 443. That shows the new pair's row exists and is reported on its own.